Java code that works with CachingTextClassifier needs direct field access to the Android context, the current system TextClassifier, and the user's locale list the system classifier is created with. Today the context and locales are private, and the classifier is only reachable through Kotlin accessors.

Right now `context` and `userLocales` are private constructor properties, so nothing outside the class can see them. `textClassifier` is a public Kotlin property, but Java sees it only as a getter/setter pair. The Java helpers around this code read plain public fields, the way `intParam`/`params` or `text`/`selection` are read. So I want these three values exposed as real JVM fields. I'll make `context` a public `@JvmField val` and `textClassifier` a `@JvmField var`. That keeps the "while this is null, classifyAsync does nothing" contract and lets Java assign it directly. I won't write explicit getters, because they wouldn't match how the surrounding Java code reads state.

For the locales, I'll add a `@JvmField val prefs` initialised from `userLocales`, documented as possibly null, and leave the constructor parameter private. One catch is that `@JvmField` removes the generated `getTextClassifier`/`setTextClassifier`, so any Java caller still using those probably needs to be found and switched to the field. Kotlin callers are unaffected. A test should check that `prefs` mirrors `userLocales`, including null. It should also check that a classifier assigned through the field is the one later classification uses.